When the player screen opens the card editor and then returns, the player's old view is kept alive. Its pager page still updates with the edited card, so a discarded view keeps collecting data. Views from the destroyed player should stop following the card.

Today PlayerFragment never detaches the ViewPager2 adapter when its view is destroyed. Going to the editor replaces the fragment's view, yet the old pager's page collectors keep running. The old view therefore stays reachable, and its question text keeps tracking the card. The existing test checks that the new view shows "chaton" after the edit, but never checks the old view. That passes even while the old view leaks.

I'm overriding onDestroyView to set the pager's adapter to null before calling super. I expect that removing the adapter cancels the page collectors, though I still need to confirm the adapter does that cleanup on detach. I chose this over tracking collector jobs inside the fragment because the adapter already owns them. In the test I hold the page-0 questionTextView from the first view, reached through the pager's inner RecyclerView. I wait until it shows "chat" before clicking edit. After returning, I assert that it still reads "chat" while the new page reads "chaton".